The revocation detail screen crashes when the server returns an empty list instead of null. This happens when loading the detail record, and again after approve, reject or return actions when the first return record is read. Today only a missing list is guarded. An empty CRC_MOB_WF_CAN or CRC_MOB_WF_RTN list makes the screen fail when it reads the first item. An empty response should behave the same as a missing one: the detail screen shows its existing no-data feedback, and the action handlers do not crash. Users should never lose the screen over an empty payload.

The handler in RevocationDetailActivity reads the first element of a response list in four message cases. In MSG_GET_DETAIL it calls get(0) on mRevocationDetailModel.CRC_MOB_WF_CAN. In MSG_GET_AGREE, MSG_GET_REJECTION and MSG_GET_RETURN it calls get(0) on mProcessDetailActionModel.CRC_MOB_WF_RTN. Each guard checks only that the model and the list are non-null. A non-null empty list passes the check, and the get(0) call then throws. The existing comment on MSG_GET_DETAIL already admits this gap.

The fix is to add an isEmpty() check to each of the four guard conditions, so an empty list takes the same path as a null one. For the detail case, that path is the else branch. The comment does not say it shows the no-data toast, so I still need to confirm what that else branch actually does. I'll rewrite the comment to say an empty list is handled like a missing one. For the three action cases, I still need to check what the else branches do. Whatever they do for null, they will now also do for empty, which seems right.

I could add a shared helper for "first record or null", but four small inline conditions are easier to read. Changing the models to always return non-null lists would not help either, because an empty list is exactly the case that fails. Only the first record is ever read, so a list with one or more records behaves as before. The inner "Y"/"N" handling on COMPLETE does not change.

A test should feed each message type a model whose list is empty. It should check that nothing throws and that the detail case reaches the no-data feedback. It should also check that null lists and single-record lists keep their current behaviour. Other activities in the project may have the same get(0) pattern and probably deserve a look, but this change touches only this file.